The click handler in the channel list preference uses unclear names: the row-id parameter is called arg3, and the toggled value is stored in a local called news, which reads like a noun rather than a boolean. Rename them so their meaning is obvious, with no change in behaviour.

In the onItemClick listener, the fourth parameter is named arg3 even though it is the row id. The first click on a row reads column 2 of the cursor, computes whether it is not equal to 1, and stores that in a boolean named news before putting it into mChanges under the row's id. A second click deletes the pending entry. Neither name says what the value means. The stored boolean is the toggled state, meaning whether the channel should become enabled, so enable fits. The parameter becomes rowId. It is still unused, because the id is taken from the cursor, but the name should match what Android passes. This work goes with renames elsewhere in the project, such as the videoView local and the type index in the media detail fragment.

This is purely a naming change. The comparison with 1, the indexOfKey check and the delete-on-second-click logic stay exactly as they are, and I am not tempted to use rowId in place of the cursor lookup here. The stray double space after the equals sign goes too. No new test is needed. Any existing check that a first click stores the inverse of column 2 and a second click clears it should still pass unchanged.